The studio screens use several different names for the same analytics call: trackEvent, logAction, track and logEvent. Navigation also goes through `Navigator.launcher`. That scatter makes the event-logging and navigation surfaces hard to follow and hard to maintain. The offer list's ask button should use the same consolidated logging and navigation calls as the other studio screens.

In StudioOfferListAdapter, the ask button's click listener logs through `ServerApi.trackEvent("studio_offerlist","ask_studio")`. It then opens the message screen through `Navigator.launcher.openMsgDetail`, passing the offer bundle under "offer_info" and the studio name taken from the presenter. The sibling activities are moving to a consolidated API. Plain clicks go through `ServerApi.logClickEvent`, bundle-carrying events go through `logEventWithBundle`, and `Navigator` methods are called directly instead of through `launcher`. This adapter has to follow, or it will keep depending on names that are going away.

The ask event carries no bundle, so `logClickEvent` is the right counterpart rather than `logEventWithBundle`. I keep the category and action strings unchanged so the analytics stay comparable over time. The arguments to `openMsgDetail` stay the same: targetId, studioName, false, "", and tmpBundle. The listener keeps reading the item from the current bind, so recycled rows still open the correct target. Any other callers of the old names still need a check. A test should confirm that tapping ask logs "studio_offerlist"/"ask_studio" once and opens the message screen with the expected targetId and offer_info bundle.